The downloader's listener can't be trusted today. A failed download can report a failure and then a success. When the final move into place fails, it reports error 10 and then success too. A plain POST with no params or files never reads a response. Multipart bodies with both fields and a file carry an extra blank line before the file part's boundary. A 404 should not disturb a file that an earlier download already saved. Each download should end in exactly one success or one failure so callers can act on it, and a test should lock this down.

Right now `doInBackground` always returns true. When it catches a failure, it reports that failure through `onProgressUpdate` with -1, then `onPostExecute` runs the success path anyway. That path moves the temp file into place, which probably explains how a 404 could replace a good earlier file. Inside that path, a failed `moveFile` calls `onFailure(10)` and then falls through to `onSuccess`. Separately, the POST branch only assigns `input` when there are params or files, so a bare POST never opens the response stream. The file part header starts with "\r\n--boundary". The field parts probably already end in CRLF, so this yields a doubled line break before the boundary.

I'll make `doInBackground` return whether the response status is still 0. That makes the early report the only one. `onPostExecute` then reports failure 2 only when nothing was reported yet, and it returns right after the move failure. I'd rather gate on the existing status than add a separate "already reported" flag, because the status already records that a failure was sent. For the bare POST I'll read `conn.getInputStream()`. The file header drops its leading CRLF. The URL check should use `startsWith("http")` so a bare host that merely contains "http" still gets the scheme. Progress will pass through the third value as the percent instead of recomputing it from the first two.

The test needs to pin all of this down with one listener collecting events over four downloads into one folder. First, a bare POST should succeed. Second, a GET to a missing file aimed at the same name should give exactly "failure 2" and leave "one" in place. Third, a download named like an existing non-empty directory should make the move fail and give only "failure 10". Fourth, a multipart POST should succeed, and the recorded body should show the field value followed by a single CRLF and then "--".